The voice-request callback names its callback parameters in ways that hide what each value is. In error, the toast argument is called errorCode. The names should match the code/data/message convention used by the other BeanCallback subclasses, so readers see what reaches the toast and the countdown.

Right now VoiceRequestCallback overrides success with parameters named result, obj and errorCode, and error with ex, result and errorCode. Those names don't match their positions. In success, the first argument is called result and the third errorCode. In error, the toast for non-voice types displays the parameter called errorCode. I'm aligning the names with the convention the other callbacks are moving to (AttentionCallback, IjkCoinCallback, ExchangeCallback and others all use code, data and message). That makes the toast argument read as the message. Each value still goes to the same position in super.success, super.error, owner.startCountdown and ToastUtil.showToast, so behaviour shouldn't change at all.

I'm only renaming. I'm not reordering arguments, because the calls into BeanCallback and startCountdown depend on position, and a swap would quietly change what the user sees. The comment above the toast still says it shows "the error code". It probably wants a look, since the value is now named message. A test should pin down three things. For voice types, startCountdown gets the first and third arguments unchanged. On error, data is passed as null. For other types, the toast shows the third error argument.